When composing media on Android, a couple of native resources leak. The video `MediaExtractor` used to copy segments into the MP4 muxer is never released, whether the export succeeds or fails. In the fallback H.264 re-encode path, the encoder is created before the empty-timeline check, so it is abandoned when that check throws. Repeated exports should not leak extractors or codecs.

In the muxing routine, `videoExtractor` is declared inside the `try` block. The `finally` releases `muxer` and `audioExtractor`, but it cannot reach the video extractor, so that extractor is never released. I'll declare it next to `audioExtractor`, before the `try`, and add a `runCatching { videoExtractor.release() }` in the `finally` alongside the other releases. Wrapping it in `runCatching` matches the existing style, and it means a failing release cannot hide the original exception. Constructing a `MediaExtractor` up front should not throw in practice, so moving it out of the `try` is acceptable.

The fallback encoder function creates the AVC codec with `createEncoderByType` before it builds the frame timeline. When the timeline is empty, it throws a `ComposeException` with `EXPORT_FAILED`, and the codec is left unreleased. That throw probably sits outside whatever cleanup block releases the codec later; I still need to check this. Creating the codec after the empty-timeline check is simpler than adding another try/finally. No other callers change. A test should cover the empty-timeline case: it should still raise `EXPORT_FAILED`, and ideally no encoder should be allocated. It should also cover a successful mux that ends with the video extractor released.